The settings screen builds its native ad loader by calling internal ad-SDK classes directly, with unclear names such as vy1, hz1, r4, ey1 and qy1. It also has to catch RemoteException at each step by hand. This ties the screen to SDK internals that are not part of the supported API, which makes it fragile and hard to read. The colour picker, home and video downloader screens use the same pattern. I want the settings screen to load its native ad through the public AdLoader API, keeping the same ad unit, the same native-ad and ad listeners, and the same request behaviour.

Today SettingActivity reads the R.string.nativead ad unit id and asserts the context with z.a. It takes a client factory from yy1.i_4.b and casts a builder object from vy1(...).a(this, false) to hz1. It then attaches SettingsNativeAdListener wrapped in r4 and SettingsAdListener wrapped in ey1. Last, it creates an AdLoader from loaderBuilder.F0(). Each of these three steps has its own RemoteException catch that only logs. If F0 throws, adLoader stays null and the existing null check skips loadAd. Unlike HomeActivity and VideoDownloaderActivity, this screen has no explicit null check on the client factory before using it. Every one of these classes is an SDK internal with an unclear name, and nothing here needs that level of access.

The public AdLoader.Builder covers the same ground. The constructor takes the context and the ad unit id, forUnifiedNativeAd registers the native listener, withAdListener registers the ad listener, and build() returns the loader. I'm using that instead of tidying the internal calls. The internal calls could break with any SDK update, and the builder probably handles the remote plumbing and its logging itself. I keep the existing adLoader != null check before loadAd. It is harmless and keeps the request guarded the same way as before. With the public builder, the RemoteException import, the h.x.z import and the i.d.b.b.e.a imports are no longer used here, so they go.

colortheme, HomeActivity and VideoDownloaderActivity have the same block and get the same rewrite, each with its own listeners and ad unit id. A test should check a few things: the loader is built with the nativead id, both listeners are registered, and exactly one loadAd call is made with a default AdRequest when the activity is created.